The account-change screen, ChangeNum_Activity, and several other activities refer to view IDs through `R.id_2`. The resource class the build produces probably only exposes IDs under `R.id`, so these references probably don't resolve and the module doesn't compile. Every view ID reference should use the project's normal `R.id` constants. That covers the `@Bind` annotations, the `onClick` switch cases, the `findViewById` calls and the matching generated view binders. The result should be that the app builds again and each screen binds and handles clicks on the same views as before.

ChangeNum_Activity declares fourteen ButterKnife fields, such as `btnBack`, `editPhone` and `tvGetCode`, each bound with `@Bind(R.id_2.…)`. Its `onClick` switches on `v.getId()` against `R.id_2.btn_back`, `R.id_2.tv_getCode` and `R.id_2.btn_login`. The name `id_2` is unclear. The layouts define these views with ordinary `android:id="@+id/…"` entries, so the generated resource class most likely carries them as `R.id.btn_back` and so on, with no `id_2` member. Every one of these references therefore fails to compile. The same pattern appears in Activity_help, Activity_Success, Activity_SuccessTwo and Activity_Ms_list. It also appears in ChangeNum_Activity$$ViewBinder, where each `findRequiredView` and `castView` call passes `R.id_2.…`.

I could add an `id_2` holder that mirrors `R.id`, but that would be a second copy to keep in sync by hand. `@Bind` and `case` labels need compile-time constants, and the generated `R.id` fields are the ones that qualify, at least in an application module. So I am pointing every reference straight at `R.id` and keeping the same identifier after the dot. That leaves the view each field or case refers to unchanged.

The binder has to change together with the activity. Its `castView` calls cast to the field's declared type, so the layout's `btn_back` must still be a RelativeLayout and `edit_phone` an EditText. Renaming the ID namespace does not alter that pairing, but it is worth checking that each identifier exists in the layout this activity inflates, because `findRequiredView` throws when a view is missing. The `findViewById(R.id.rv_with_footer_loading_load)` call in Activity_Ms_list works against the inflated footer rather than the activity layout, so that ID needs to exist in `footer_loading`. Other files still referring to `R.id_2` need the same treatment, and a project-wide search should show none left.

The first check is that the module compiles. After that, a test on ChangeNum_Activity should confirm that binding succeeds and that the back button finishes the activity. It should also confirm that tapping `tv_getCode` with an empty or invalid phone does not request a code, and that `btn_login` reads the password, the confirmation and the code fields. A similar pass through the other screens' back and action buttons would confirm that each case label still routes to its original behaviour.